Presenters that extend BasePresenter with a typed contract model still cast mModel back to that same contract interface before every call, for example ((OrderContract.Model) mModel).initOrder(...) in the order presenter and the same pattern in the store presenter. The casts are noise, hide the fact that the field is already typed, and make call sites harder to read. Each call should go straight through mModel with the same behaviour and the same Rx chains, so presenters read cleanly and new code does not copy the pattern.

OrderPresenter extends BasePresenter<OrderContract.Model, ...>. Even so, confirmOrder, initOrder (reached from initSelfGetOrder and again inside a later chain that calls it with requestParam after setting the delivery address sid) and advanceConfirmOrder are all called through an explicit cast of mModel to OrderContract.Model. StorePresenter does the same with StoreContract.Model for getMallInfo. If mModel is already typed by the presenter's first type parameter, the casts are redundant. It probably is, and I need to confirm that in BasePresenter before dropping them, or the build will break.

The fix is to call the contract methods directly on mModel. Inside the anonymous function that returns initOrder(requestParam) I keep the mModel access as it is, not qualified through OrderPresenter.this, to match how the other calls read. The compose(RxUtils.applySchedulers(mRootView)) calls, the subscribeOn calls, MyErrorHandler subscribers and Subscription handling stay exactly as they are. That includes the enableBtn(false) call before advanceConfirmOrder. This is a purely type-level cleanup, and the compiled calls hit the same interface methods.

Other presenters in the project probably follow the same pattern, so I should search for "Contract.Model) mModel" and clean them all together. A presenter whose generic argument does not match the interface it casts to will show up as a compile error, which is the useful signal here. No runtime behaviour changes, so a successful compile, plus the existing presenter tests still passing, is the check that matters.